The helper that shows a toast from any thread builds its own main-thread Handler and calls the platform Toast directly. That duplicates message display that the shared Util already handles. Toasts should go through that single shared path so every message behaves the same way.

Today showToast posts to a Handler on the main Looper and calls Toast.makeText with appContext() and LENGTH_LONG. This file therefore owns threading and Android UI details that Util.showMessage probably already covers. Sibling code is moving the same way: string lookup goes through a shared helper, and getActivityResult now runs through ActivityRx inside Single.fromCallable. I'll make showToast a one-line delegation, Util.showMessage(appContext(), message). That lets the Handler, Looper and Toast imports go.

The doc comment still promises "a toast from any thread". I have to check that Util.showMessage really switches to the main thread when called from a background thread, and what duration it uses. Otherwise background callers would crash, or the message would show for a different time than the old LENGTH_LONG. A test should call showToast from a worker thread and check that a message appears without throwing.